The file-manager thread and the task model are hard to read because the field names say something different from what the fields hold. The two task ends are called network types but hold device ids. The task mode is called a status and is compared against warning/error UI constants. The last status reported by the peer is called an error code. A count of pending copies is called retries. The open-file parameters are called offset and length, though they carry a modification time and a size. Names should match meanings. Behaviour and the wire format must not change.

Today the message handlers in FileManagerThread read and write SyncTask fields whose names mislead. In the status-report branch, `task.sourceNetType` and `task.targetNetType` are compared with `BaseActivity.getAppId()` and passed to `SyncFileTransfer` and `FileTransfer`, and the periodic loop passes them to `DeviceManager.isAuthenticated`. So they are device ids, not network types. `task.status` is set from the mode argument when TaskManager builds a task. Here it decides whether watchers, sync transfers and copiers are created, using `UiUtils.TYPE_WARNING` and `UiUtils.TYPE_ERROR`. Those look like message severities, but in this code they mean "backup" and "sync". `task.errorCode` holds the last status the peer sent, and `sendTaskState` is called only while it is still 0. In the open-file branch, `task.retries` gets an int that is really a pending-copy count. The two longs are named offset and length but are passed on as a last-modified time and a file size.

The root problem is naming, not logic. Someone reading `if (task.status == UiUtils.TYPE_ERROR)` would think it handles a failure case. It actually handles two-way sync, and `shouldSyncDelete` even carries a comment about errors allowing deletes. I want to rename the fields in SyncTask to `sourceDeviceId`, `targetDeviceId`, `mode`, `peerStatus` and `copyPendingCount`. Every use here then follows, along with the locals in the open-file branch. For the mode checks I'll compare against named mode constants instead of reusing the UI severity ones. That means `MODE_BACKUP` and `MODE_SYNC` must exist in UiUtils with exactly the values of `TYPE_WARNING` and `TYPE_ERROR`. Otherwise stored tasks would suddenly change mode. A lighter option would be to keep the field names and add comments. But the fields are public and used across TaskManager, TaskInfoActivity and SyncTask, so comments at one site would not help readers at the others.

Nothing observable may change. The read order in the open-file message must stay: int task id, unsigned byte side, int, string, long, long. The argument order into `openFile` must stay the same too. I am only renaming locals, not reordering, so the peer protocol is untouched. In the status branch, the guard order also stays: `sendTaskState` is called when `peerStatus == 0`, then the field is overwritten, then the early breaks when either device id is 0. The `getStatusCode() == 5 && peerStatus == 5` condition and the per-side setup keep their shape. On the source side, a watcher and a sync transfer are created for backup or sync, and a copier only for sync. On the target side it is the reverse. The periodic loop still checks authentication of the opposite device before each transfer step.

Other places have to move with this. In SyncTask, `release` resets `peerStatus` and `copyPendingCount`, and `isRelated`, `shouldUseLte`, `shouldSyncDelete` and `shouldDeleteOnSynced` use the new names. While touching those I can build the config keys with a single concatenation; the key strings must come out identical. TaskManager's task construction, `sendTaskState` routing and disconnect logic need the new names. TaskInfoActivity's device names and status-text expression do as well, and the comments there that talk about network types should say device ids. The remaining files that touch these public fields still need a search so nothing is left behind, since a missed reference will fail to compile.

Edge cases are limited to value equivalence. A device id of 0 still means "not set" and stops setup. A task whose source and target ids are equal is still treated as local in `shouldUseLte`. Any code that persists `mode` numerically keeps the same integers, as long as the new constants mirror the old ones.

A test should check three things. First, that feeding a status-5 report to a task whose own status code is 5 builds the same watchers, transfers and copiers for backup and sync modes on each side as before. Second, that an open-file message with known values reaches `openFile` with the time and size in the same positions and sets the pending-copy count. Third, that the config keys such as "task.7.syncDeleteOperate" are unchanged.